When adding an Indo-Nepal beneficiary, picking a branch can resolve to the wrong BranchID. This happens when one branch's name is a prefix of another's in the same bank, or when names repeat across districts. The chosen spinner entry should map to its own branch's ID, so beneficiaries are registered against the branch the user actually selected.

Right now the lookup walks IndoNepalBankJsonArray and returns the BranchID of the first row whose BankName equals selectedBankName and where the spinner text branchName starts with that row's BranchName. The spinner labels read "BranchName (District)", so a prefix test is loose. A label like "Main Road (East)" also starts with "Main". The same branch name in two districts collapses to whichever row comes first in JSON order. Either way, the user silently gets someone else's BranchID.

I'd rather rebuild the label exactly the way the spinner formats it, BranchName + " (" + District + ")", and require equality. Stripping the district suffix off the spinner text and comparing names alone would still confuse branches with the same name in different districts. This means also reading District for each row, and the comment needs updating. When nothing matches, the method still returns "". A test should pin down prefix-overlapping names and duplicate names across districts, and check that each resolves to its own ID. I should probably also confirm that the spinner-building code really uses this exact format and spacing.